The temple API call's response parser reuses local names left over from the photo parser. The array from "result_data" is called photoModelArray, and each entry is called photoObject, even though the code builds TempleModel objects. This makes the method confusing to read and easy to misedit. The same kind of leftover naming shows up in other API-call classes. I want the names in the temple parser to describe temples, with no change in behaviour.

Right now TempleApicall reads json.optJSONArray("result_data") into photoModelArray. Only when that array is non-null does it replace templeModelArrayList with a new list. It then loops over the entries with optJSONObject, skips anything that is not an object, and reads language, name, address, city, state, country, "lattitude", longitude and is_star_temple with optString, building a TempleModel from them. The logic is fine. The problem is only that the names still say "photo", which is probably left over from copying another parser, and it misleads anyone reading the method. The same clean-up belongs in the shabads, book, satsang, birthday-satsang, quote and register-user calls, where names like getAboutModelArray, videoModelArray, patrikaObject and userModelArray don't match what is parsed.

I'll rename the local variables to templeModelArray and templeObject and leave everything else as it is. The JSON keys must stay exactly the same, including the "lattitude" spelling the server uses, and I won't fix that spelling as part of this. Pulling the loops into a shared helper is tempting because the pattern repeats across classes, but that is a larger change. Plain renames keep this one easy to review. Since behaviour should not change, a test should parse a sample response and check that each temple field is set the same way as before. It should also cover the edge cases: non-object entries are skipped, a missing "result_data" leaves the previous list in place, and a missing key gives "".